Playback misbehaves around the moment a song is still loading. Pressing play on a device with no songs makes the player service load the library again and again instead of giving up, so it never settles or closes. Pressing stop while the first song is still loading does not hold: the song starts anyway once loading finishes. Pressing next during that same window plays the first song's file instead of the next one. Play should stop cleanly when there is nothing to play, stop should win over a pending load, and a skip should play the song that was skipped to. Tests should cover all three.

In the service, play() checks whether PlaybackManager has a playlist. If it has none, it calls ensurePlaylist and, on completion, calls play(false) without looking at the result. On a device with no tracks the playlist is probably still null after loading, so play(false) goes back into ensurePlaylist and the library loads over and over. The fix is to retry only when a playlist now exists. Otherwise it sets playState to PLAY_STATE_CLOSE and calls stop(true).

The loading race has one cause. The background runnable resolves a uri, then posts back to the main thread. That callback clears isLoading and calls setSourceAndPrepare(uri) whenever the uri is non-empty. It never checks whether a stop or a skip arrived in the meantime. A stop during the load is then undone when the callback prepares the file, and a next during the load probably still prepares the file of the song that began loading. I could check isLoading or playState in the callback, but isLoading is cleared on purpose before preparing so that a skip during prepareAsync can start a new load. It does not tell me which load is current. A load counter does: each load captures ++loadCount, and the callback returns early if the count has moved on. stop() would need to bump it as well, which I still need to confirm when I wire it in. I also capture currentSong at the start. If it no longer matches when the callback runs, the callback calls playCurrentSong() rather than preparing the stale uri. In the exception path I also want to send ".action.DIMISS_LOADING" and setLoaded(false), so the loading indicator does not stay up after a failure.

The tests are the harder part, because the race only shows if the main thread has not yet run the posted callback. loadFirstSong turns shuffle off, loads the library, sets the playlist, and selects the first track. It then builds NewMusicService with Robolectric and calls create(). Next it calls onStartCommand directly, as the system would, instead of going through the controller. That way the main looper does not run the callback yet. To know when the background work is finished, I cast the TaskExecutor's executor to ThreadPoolExecutor, record getCompletedTaskCount(), and poll up to 200 times with a 50 ms sleep until the count changes. At that point the file is found but not yet opened.

The stop test then sends ".action.STOP" through the controller and calls Device.waitFor(() -> true). I expect that to let the pending main-thread work drain, but I should confirm that waitFor idles the looper. It then asserts that PlaybackManager is not playing. The next test sends ".action.NEXT" and waits for the second track by name. It also compares the MediaPlayer shadow's data source with DataSource.toDataSource of that track's path, because the name alone could pass even when the wrong file is open.

The no-songs test deletes every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, starts the service with PLAY, and calls serve(). It then waits for a broadcast whose "action" extra equals the package name plus ".action.STOP". This probably comes from stop(true), and I should check that it carries the extra this way. Against the old code the wait would time out while the library reloaded.

A small action() helper builds an explicit intent to NewMusicService with the package-prefixed action. I also need imports for Robolectric, DataSource, ThreadPoolExecutor, MusicLibrary, TaskExecutor, MediaStore, Intent and Application. The new tests assign the shared service field, so I should check that the existing teardown still handles it.